The view binding classes, AttributeItemBinding among them, implement an unclearly named interface `fj8` and look up child views through `gj8.a`. Other bindings use different helpers, such as `ViewLookup.findChild` or `ViewFinder.find`. All binding classes should use the standard AndroidX view binding contract and lookup, so they are consistent, readable and interoperable with library code.

Today AttributeItemBinding implements `fj8` and, in `bind`, finds the `label` TextView and the `rv` RecyclerView with `gj8.a(rootView, id)`. Each lookup is checked for null before the next one runs. When both are present, the root is cast to ConstraintLayout and the binding is constructed. The names `fj8` and `gj8` are unclear, and they make the class incompatible with code that expects AndroidX `ViewBinding`. I'm switching the class to implement `androidx.viewbinding.ViewBinding` and doing each lookup with `ViewBindings.findChildViewById`. These types are what `fj8` and `gj8.a` probably mirror, so this reads better than renaming the local helpers.

The null-check order, the `id` tracking and the root cast stay as they are. I still need to check that `fj8` requires only `getRoot`, or whatever `ViewBinding` requires, so the existing override satisfies the new interface. The same lookup swap applies to the sibling bindings, including the ones implementing `RootBinding`, which keep that interface. A test should confirm that `bind` returns the two children, and that a missing `label` or `rv` still takes the same failure path as before.